The Robolectric test driver can already log in, tap views and follow launched screens. It cannot reach the home screen's More tab, though, and it has no way to read or page through pull-to-refresh lists. New tests for the credits lottery, prizes, credits ledger and coupons, and for my places, events and photos, need to do four things: open a fresh home screen, go to a More-tab entry, read the rows of a list, and pull a list up for its next page. A home screen left behind by an earlier test must not leak state into the next one.

Today AppDriver offers helpers like login, tap, follow and settle, and each test builds its own screens. The new CreditTest and MineTest both start from HomeActivity and then move into More-tab screens that show PullToRefreshListView lists. Those lists are awkward to check directly. The pull-to-refresh view wraps the real adapter in a HeaderViewListAdapter, so counts and positions include the header rows. I add rows(list) to unwrap that adapter, and texts(view) to collect every visible string from a row made by getView, using the existing collect helper. Paging normally comes from a user gesture, which Robolectric can't easily reproduce. The listener is stored in the private field mOnRefreshListener2, so pullUp reads it through ReflectionHelpers, calls onPullUpToRefresh and then settles. This depends on the library's field name, but faking the touch events would be much more brittle.

Clicking the fourth indicator child alone probably isn't enough for moreTab. If the More tab is already selected, its queries may not run again. So I click the first tab, settle, then click the More tab (index 3) and settle again, which should refresh the data. more(home, row) combines this with tap and follow so it returns the launched activity.

The tab fragments (ScoreFragment, PavilionFragment, EventFragment, RelevantFragment) come from getInstance() singletons. A home screen that an earlier test never destroyed would leave them attached with stale state. That is why home(uname, pwd) logs in, calls clear() on each fragment, builds HomeActivity with setup(), settles, and returns the controller so the test can destroy it in tearDown. Each of those fragments needs a clear() method, and I still need to check whether it exists or has to be written. A test should confirm three things: a second home screen in the same JVM comes up cleanly, rows counts only real rows, and pullUp adds the next page.